The test helper that captures request fields only understands POSTs with form bodies, so it cannot record values sent as URL query parameters, such as the app version fields on the ad request. Tests need to assert those values as well.

Right now `sent` adds an interceptor to the OkHttp client. For every request whose encoded path matches, it casts `request.body()` to `FormBody` and collects the values of the named field. A GET carries no body, so the cast yields null and the loop over `form.size()` would throw instead of recording anything. I want the malacca native-ad test to check that `app_ver` and `app_ver_code` reach `/ads`, and those probably travel in the query string.

I'll split on whether the body is null. With no body, I take `queryParameterValues(field)` from the URL. Otherwise I keep the existing form path unchanged. Using the null body as the test is simpler than branching on the HTTP method, and it covers exactly the case that currently breaks. A request with a non-form body would still fail the cast, but that is not a new problem. The Javadoc needs to say it records either form fields or query parameters. The new test should pin the captured version name and code against the expected values.